The SessionIdManager method that refreshes a session's last-use time is misspelled: it reads "LatUseTime" where "LastUseTime" is meant. Every manager class calls it, so the typo spreads through the networking code and makes the method hard to find by name. It should be renamed to the correct spelling everywhere, with no change in behavior.

SessionIdManager.UpdateSessionIdLatUseTime takes the reentrant lock and writes the current epoch seconds into LAST_USE_TIME for every row of t_sessionid. That is the idle timer that QuerySessionIdInSQLite checks. The only problem is the name: "Lat" is clearly a typo for "Last", and the column it touches is already called LAST_USE_TIME. I'm renaming the method to UpdateSessionIdLastUseTime. I'm not keeping a deprecated alias under the old name. This is an internal app singleton with no outside callers, so a second name would only keep the typo alive.

Because it's a plain rename of a public method, every call site has to change in the same step or the build breaks. In UserManager there are seven calls, each placed right after an early return and before the JSON response is parsed. Other callers are HistoryOrdersManager, RestaurantAndCityManager (two calls), OrderStatusManager (four calls) and PayManager (five calls). Once the rename is done, I'll search the whole project for "LatUseTime" to catch any leftover references, including comments and reflection strings. The method body, locking and SQL all stay the same, as does where each call sits relative to the HTTP success checks, so behavior is identical. The real check is that the project compiles. A test, if added, would only need to show that calling UpdateSessionIdLastUseTime still updates LAST_USE_TIME.